On the scanner screen, a user who types a device code and taps OK gets nothing: the code is read from the text field and then dropped. A manually entered code should be handled exactly like a scanned barcode, so that people with unreadable labels can still continue.

In the click handler for R.id.ok, the code reads et_devicecode into a local string and then breaks, so the value never goes anywhere. Scanned labels, by contrast, reach the activity's BarcodeCallback through barcodeResult. The cleanest fix is to push the typed text through that same callback, so there is one path for both inputs. I could instead pull the downstream handling out into a separate method taking a string, but keeping callback.barcodeResult as the single entry point means nothing in the result handling has to change. To do that I build a zxing Result with the code text, no raw bytes, no result points and QR_CODE as the format, wrap it in a BarcodeResult with a null source, and import Result.

The catch is those nulls. Whatever the callback does with the result probably only reads getText(), but I still need to check it never touches the bitmap, the result points or the raw bytes, because any of those would break on a typed code. An empty field also goes straight through, so that case needs a look. A test should pin down that tapping OK with typed text delivers that exact text to the callback, the same way a scan does.